The guest-side room test class carries a test asserting that when a noble joins, the guest's entry track shows his nickname plus wealth and charm level badges ("2 1"). That test needs a lot of setup unrelated to what a guest sees: faked disk stats, the full "level" resource download, waiting for PAG and icon files, and polling LevelManager until the noble track art loads. I want this noble entry track check out of this class, along with anything it alone needs, so the guest suite covers only guest-view behaviour and stays lean.

Today theGuestSeesANoblesEntryTrackWithHisNameAndLevels does far more than show a guest's view. It registers fake file system stats through ShadowStatFs and fetches the "level" resource through StaticResourceManager. It then waits in OwnRoom.runUntil for noble_1/join_room_track.pag and the first wealth and charm icons to appear under StoragePaths.getLevelDir(). It also waits until LevelManager reports a non-empty join-room track PAG for noble level 1. After that it signs in a third user and creates a second room. It sets his noble level and credits coins in BackendStandIn, and sends hand-painted gifts both ways so his wealth reaches 2 and his charm 1. Only then does it have him join the guest's room and check rl_track_container, tv_nick_name_custom, tv_wealth_level_name and tv_charm_level_name.

The trouble is that this test is coupled to the level art pipeline and to the noble entry track presentation. Neither fits a class about what a guest sees. The same files are changing in ways that probably affect how the entry track or the level data get loaded, so this test would need rework or would pin behaviour that no longer holds. I would rather drop it here than keep patching the heavy setup.

I could instead cut the test down and skip the resource download, but then it would not show the real track. The badge text and the track's visibility depend on the level art being present. Moving it whole into a test class for the entry track or for levels is reasonable, but that choice belongs to those other files, not this one. In this file the clean step is to delete the test outright.

With the test gone, LevelManager is no longer used anywhere in this class, so its import should go too. Before I remove other imports, I need to check what else the test alone used: ShadowStatFs, StaticResourceManager, StoragePaths, File, UserRequests, and the R.id entry track views. The contract-levels test just above still reads wealth and charm text and keeps LevelUtil. I need to make sure removing this test leaves the closing brace of that previous test intact and the next @Test undisturbed. Nothing else in the class should rely on the second room or the noble user this test created. BackendStandIn state was set per user, so other tests should not be affected, though that is worth a quick look.

No new test goes here. What matters is that the remaining guest tests, including contract-levels with its "2 0" / "0 2" wealth and charm expectations, still compile and pass without the level resource fetch this test used to trigger. If some other test quietly depended on that fetch having already run, it will surface now and should do its own setup. If the noble entry track stays as a feature, the check that the nickname and the "2 1" badges show should live in a test closer to that feature.